The agenda screen code still reads habit progress, a habit's challenge length and streak data through field and type names that no longer match the model code it depends on, so it is out of step with those models. The agenda should go on rendering exactly as it does today: the "current of target" progress label with its optional unit, the status text for habits in an active challenge, and the active streak row. Nothing visible to users should change.

Three places in AgendaBuilder read model data by names that are probably no longer right. The progress label uses progress.current. statusText takes challengeLength from habit.challengeLength. The streak row stores HabitLogicKt.streakInfo(h, now) in a StreakInfo and reads its current field as the active count. The model side has probably moved to different names: a progress value named now, a habit field named days, and streakInfo returning a generic IntPair whose streak length is len. I still need to check those declarations to confirm the types and nullability before I lean on them.

The fix is to point each read at the new name and change the local variable's type to IntPair. I considered adding compatibility getters with the old names on the models, but that leaves two names for the same value, and this file should simply follow the models. The logic around each read stays as it is. A null progress still falls through to the challenge-day text. A null challengeLength, or challengeFinished equal to TRUE, still means the habit is not in an active challenge, and a null challengeFinished still counts as unfinished. A null streakInfo still registers only the restart scope. Other callers of streakInfo and users of these fields elsewhere in the project probably need the same renames.

A test should check three things. The progress label, including the case with a null unit where no trailing space appears. statusText for a habit with days set and challengeFinished null, TRUE and FALSE. The active count the streak row shows for a known history, so that len is the value actually rendered.